The blog view screen registers a network state receiver when it opens, but it never unregisters it. Each time the screen is closed, the receiver stays registered and keeps the activity alive. That leaks memory and leaves listener callbacks running after the screen is gone.

In onCreate, BlogViewActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers it through context.registerReceiver for CONNECTIVITY_ACTION. Since the reference is local, nothing can unregister it later. The receiver holds the activity as a listener, so every finished instance stays reachable. Connectivity changes can then still reach networkUnavailable and try to attach a snackbar to a view that is already gone.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super, on the same context used to register it. Pairing onCreate with onDestroy matches where registration already happens. Moving registration to onStart/onStop would change when the snackbar logic runs, so I'm not doing that. unregisterReceiver throws if the receiver was never registered, but registration always completes in onCreate, so that case should not come up. A test should cover opening and finishing the activity repeatedly, check that no receiver is leaked, and check that connectivity broadcasts after destroy do not reach the old instance.